Across the app, view visibility is set with the bare numbers 0 and 8 instead of the Android visibility names. Readers have to remember what each number means, and several comments exist only to explain them. The visibility calls should read clearly at a glance, with no change in behavior.

In the have-car toggle listener, the audio layout's visibility follows ownerHaveCar.expanded, passing 0 when expanded and 8 otherwise. The resize button gets 8 when state.wide is true and 0 when it is false. These literals are the values of View.VISIBLE and View.GONE. The code works, but only the comments tell a reader what the numbers mean. The same pattern repeats in the layout-height runner, the advertisement adapter, the version check, the payment listener, the menu page and a few Kotlin classes, so I am fixing it the same way everywhere rather than only here.

I will swap each literal for its View constant and leave every condition and branch as it is. That way a wide panel still hides the resize button and the audio row still shows only when expanded. This class already implements View.OnClickListener, so View resolves without a new import. Files that don't reference View yet need an import for android.view.View. Probably the most important thing to check is that no 0 and 8 get swapped, since that would invert which views appear. A test could check the audio row and resize button visibility for each combination of expanded and wide.